The game screen's layout code hides simple fixed offsets behind self-cancelling arithmetic such as `Gdx.graphics.getWidth()-Gdx.graphics.getWidth()+5` and `getHeight()-getHeight()`. The HUD icons, the counters, the damage bar and the accelerate and brake buttons all use it. Readers stop to work out that these mean "5 px from the left" or "bottom edge", and comments exist only to explain it. I want these positions written plainly, with the explaining comments trimmed to match. Every element must stay exactly where it is today on every screen size. The same tidy-up should apply to the sibling screens that use the idiom.

Today `Gamescreen` places several actors with expressions that subtract a screen dimension from itself. The coin, flag and damage icons and their counter backgrounds use `getWidth()-getWidth()+5` for x. So do the `coinscore` and `count` labels. The health `bar` uses `getWidth() - getWidth()+60`. The accelerate button's y is `getHeight()-getHeight()`. The brake button uses `getWidth()-getWidth()+getWidth()/16` for x and the same cancelling height term for y. Comments next to the HUD block spell out that "width - width + 5 is simply 5 px from the left edge". That is a sign the code is harder to read than it needs to be.

There is no functional defect here. The problem is readability. `Gdx.graphics.getWidth()` and `getHeight()` probably return ints, so `W - W + 5` is exactly 5 and `H - H` is exactly 0. `W - W + W/16` is exactly `W/16`, with the same integer division as before. Replacing each expression with its literal or its remaining term therefore gives the same float handed to `setPosition` at any resolution. The brake button should still sit at width/16, which is 80 px on a 1280-wide screen as its comment says. The buttons stay on the bottom edge, and the HUD rows stay 5 px in from the left at their current offsets below the top.

I am choosing to simplify in place rather than introduce named layout constants or a helper. A helper would be a larger refactor across several screens. Plain literals next to the existing comments are enough to make the intent obvious. I keep the vertical terms such as `getHeight()-60` as they are, because those really do depend on screen height. I also keep the accelerate button's x expression, `getWidth()-getWidth()/16-acc.getWidth()`, since only its y term is a cancelling pair. Its comment notes that `acc.getWidth()` is read before the following `setSize`. That ordering is a separate question and does not belong in a no-behaviour-change tidy-up, so I leave it untouched here.

The comments need editing along with the code. The HUD comment drops the "width - width + 5" explanation and keeps only the useful part: 5 px from the left, with rows 60, 110 and 160 px below the top. The accelerate comment about y = 0 being the bottom edge still reads correctly against a literal 0. The brake comment ("x = width/16") now matches the code directly.

The same idiom shows up in sibling screens, so the cleanup should cover them consistently. `Gamescreen2` and `Gamescreentest` repeat the HUD, label and button setup. `Bikeselection` and another screen position a back button with `getWidth()-getWidth()+getWidth()/64`. That simplifies to `getWidth()/64`, with the height expression for y kept. Other screens probably carry copies too. A search for `getWidth()-getWidth()` and `getHeight()-getHeight()`, with and without spaces, across the project should catch the rest.

A test should pin down that nothing moved. For a couple of fixed screen sizes, such as 1280 wide, it should assert that the HUD images and labels have x = 5 and the bar has x = 60. The brake button should have x = width/16 (80 at 1280) and y = 0, and accelerate y = 0. The vertical offsets should still be height minus 60, 65, 110, 115, 160, 55 and 100 as before. Comparing actor positions before and after at an odd width, one not divisible by 16, would also confirm the integer division is unchanged.